When the device is rotated while reading, the reader activity is recreated but lands back on the page it was first opened at instead of the page the user had turned to. Rotating should keep the reader on the current page.

In onCreate, I restore position and imageUrls from savedInstanceState. The existing comment already admits the catch: loadImagesFromIntent later reassigns position and imageUrls from the launching intent, so the restored position is thrown away. After rotation the reader jumps back to whatever page the intent named, probably the one it was launched on. nightModeState isn't reassigned there, so it survives.

The smallest fix is to write the restored position back into the intent under the "id" extra, so loadImagesFromIntent picks up the right page when it reads the intent. The alternative is to skip the reassignment in loadImagesFromIntent when state exists. That touches more code and needs that method's intent reading checked. I'll guard against a null getIntent() and update the comment. The test should walk the reader to page 2 of 2, save state, and rebuild the activity with the same intent plus that bundle. It should then assert the positions text still reads "Page: 2/2".